The save-location picker task and several sibling Runnables in the main activity's download and reload code are harder to read than they should be. Each branch copies every field into a local with a different name (requestId becomes sessionEpoch, expectedTag becomes webSession, file becomes reportFile), and toasts pass a bare 1 for their duration. The goal is a cleanup that keeps behaviour exactly as it is: the fields are referred to by their own names and toast durations are named, so reviewers can trace the session and epoch checks without translating aliases.

Right now SaveLocationPickerTask.run switches on mode. Each of the three paths starts by copying activity, request, requestId, expectedTag and file into locals named activity, request, sessionEpoch, webSession and reportFile. After that the work is the same in each. It calls request.refreshUi() and clears activity.activeDownload if it still points at this request. It then checks cancellation, finishing or destroyed state, a changed sessionEpoch, webAppLocked, or a changed session id. If any of those hold, it deletes the file and resets the matching downloading flag. If not, it stores the pending file and session, launches the matching picker, and handles ActivityNotFoundException with a toast. Mode 0 is invoice, mode 1 is quotation, and anything else falls through to the sales report.

Nothing here is broken at runtime. The cost is readability. The aliases hide which field feeds which check. The local name sessionEpoch holds the value of requestId, and it gets compared against activity.sessionEpoch. That makes a line like "sessionEpoch != activity.sessionEpoch" look like a tautology at a glance. In the same way, reportFile is used for invoices and quotations as well as reports. The toast duration literal 1 relies on the reader knowing it means LENGTH_LONG. A neighbouring toast class even carried a comment explaining that.

My plan is to drop the local copies and use the fields directly. The condition then reads "requestId != activity.sessionEpoch" and "!expectedTag.equals(activity.getSessionId())". I'll replace the literal 1 with Toast.LENGTH_LONG. The locals were plain reads of the fields and nothing is reassigned between the copy and the use, so behaviour stays identical.

An alternative is to rename the locals to match the fields. That keeps the boilerplate for no gain. Another option is to fold the three near-identical branches into one helper. That would be a real restructuring, and it risks mixing up which downloading flag or launcher belongs to which mode. It is worth considering later, but not in a pure cleanup.

The same pattern appears in sibling Runnables, and I'll treat them the same way so the package reads consistently. MainActivityAction copies activity into host. CacheFileSaveTask copies eight fields, including sessionTag as savedToken, and also has a catch variable named throwable2 that I'll rename to closeError. ReloadPageTask copies requestId and enabled into sequence and allowed. SaveResultToast copies activity and success and uses the literal 1 for toasts. In each I'll refer to the fields directly and name the toast duration.

One edge case to watch is where fields are mutable. If a field were written between the copy and its use, removing the copy would change semantics. I still need to check that none of these classes writes its fields after construction. There is no behaviour change to test. The existing tests should keep passing, with the stale-session and cancelled paths still deleting the file and clearing the right flag for each mode. Picker-unavailable should still show the long toast and null out the pending file. The default branch should still handle the sales report for mode 2.